The EventBus message type that screens post and subscribe to for cross-screen signals (group changes, reloads, closing earlier steps of a flow) is named after Volley, even though it is just a generic coded event. Every sender and subscriber should use the networking-neutral name instead, so that refresh and close events keep flowing between screens exactly as they do today.

Right now MyStockListFragment imports VolleyEvent from the framework's volley package. After deleting the device's stocks from the database, and before clearing the unlogged stock list, it posts code 110001, and its main-thread onMessageEvent takes a VolleyEvent parameter. Several other screens post and receive the same class with codes such as 9001, 9101, 9004, 9005 and 111. The event holds only a code or type plus optional data, so the Volley name says nothing about what it does. I rename the class to NetworkEvent. It stays in the same package, com.pelrezo.framework.network.volley, which keeps the import churn down to one token per file. I'm not adding a parallel type or a bridge, because EventBus delivers by parameter type. If some subscribers took the old class and some posters sent the new one, events would silently stop arriving.

That means the change has to land everywhere at once. Each import, each post call, each @Subscribe signature and each doc comment that names the type gets switched, including files I'm not editing here and probably other modules too. A leftover reference would fail to compile, which is good. The codes and payloads stay untouched. I keep the local parameter name volleyEvent to limit the change. To check it, post 110001 and confirm that lay_bottom hides and the other listeners still react as before.